The programs screen test stops once it has checked the details intent. It should go on to cover what a user actually does next. A program tile should be at least 120dp tall. Opening the evening program should list its three playlist entries, and picking the third should play the "evening2" link. The no-internet check should cover only the news feed.

Today the programs test in ListScreensTest opens an entry and checks the extras passed to the details screen: TIME, TWITTER and YOUTUBE "PLevening". Nothing checks the tile size or the playlist on ProgramDeatils. I'll assert that `grid.getChildAt(0).getHeight()` is at least 120 times the display density, so the test compares pixels with a dp bound; `>=` lets exactly 120dp pass. Then I start ProgramDeatils with the same details intent. The playlist loads asynchronously, so I use `waitFor` until `programs_details_listView` has 3 rows. I call `performItemClick(null, 2, 0)` and assert that the next started intent carries LINK "evening2".

The no-internet test currently nests `withoutFeed` for news.txt, videos.txt and programs.txt and loops over three menu entries. The null-result guards in Programs, Videos and ProgramDeatils are being dropped alongside this, and so is ProgramDetailsTest's unknown-playlist case. That means the loop would no longer hold for the other two screens. I'll narrow the test to news.txt and `menu_2_news` and rename it to match. Whether Programs and Videos should show `home_noInternet` on a failed request still needs a separate look. This test shouldn't claim it either way.